Row checks built on EntrySelection register the cells that mark a row as in use, and the cell that must then be filled, through two differently named methods. Callers mix them up: the debt rules pass their trigger ValueGroup to the condition method. One uniform way to register both is wanted, so that row rules read alike and are harder to wire wrongly.

Today every row check builds an EntrySelection and fills it in two steps. SecuritiesLabelCheck, SecuritiesYieldCheck and the real-estate checks hand the cells that mark a row as in use to addValues as a ValueGroup. They hand the required cell to addCondition as a GroupCondition or a RequiredFieldsCheck. The three debt rules break this pattern: their comments call the ValueGroup a trigger group, yet they pass it to addCondition. That is the cost of keeping two names for what is conceptually one kind of registration. I want a single add on EntrySelection that takes either kind and routes it by the type of its argument, rather than keeping both names and trying to police their use.

The open point is the debt rules. I still need to check what addCondition did with a ValueGroup, because those rules may now be routed differently. Every other caller of the old names has to move too. A test should pin that an empty row raises nothing and that a partly filled row reports the missing cell, for both a GroupCondition and a RequiredFieldsCheck. It should cover one of the debt rules.